The network route test starts and stops its local backend by hand in setup and teardown methods, and it points NetWorkRoute.SERVER at that backend itself. Other tests probably need the same backend wiring. I want that lifecycle handled in one reusable place that a test can declare once. That removes copied boilerplate and keeps each test's server URL handling consistent.

Right now the test keeps a BackendServer field. An @Before method calls BackendServer.start(0) and assigns server.url() to the static NetWorkRoute.SERVER, and an @After method calls server.stop(). Every test class that talks to the backend would have to repeat this pair and remember both steps. Forgetting the teardown leaks a server. Forgetting the URL assignment sends requests to whatever SERVER last held. A JUnit rule covers both, because it wraps the test in start and stop and can also set the route. I am putting it in the support package next to Wait as BackendRule and exposing it as a public @Rule field named backend. JUnit requires rule fields to be public. A plain base class would also work, but it ties tests to an inheritance chain, and a rule composes better.

In this test I drop the server field, the two lifecycle methods, the backend.BackendServer import and the After/Before imports, and I add imports for Rule and BackendRule. The rule must still bind port 0 and set NetWorkRoute.SERVER before each test runs. It must also stop the server even when a test fails, so the teardown belongs in a finally block. The existing tests should pass unchanged, which confirms that requests still reach the rule-managed server.